The array overload of fromJDyn in the converters, OContactDetailsConverter among them, creates one entry per sub-value of the given value. Each entry is filled from the same position, so a record spread over three sub-values yields three identical copies. The sub-values are the members of a single record, so at most one entry should be read, into the first slot.

Right now fromJDyn(OContactDetails[], jd, fieldNum, valueNum) loops i from 1 to jd.getNumberOfSubValues(fieldNum, valueNum). Every pass calls the single-object fromJDyn with the same fieldNum and valueNum and stores the result at i-1. So the array gets N equal copies of one record, and the caller has to size it to N or hit ArrayIndexOutOfBoundsException. The cause is a mismatch: the sub-values are the fields of one record, not separate records. Passing i down would be wrong, because the single-object reader already consumes those sub-values as members.

I'll cap the loop bound at Math.min(1, count). That keeps the loop shape and the i-1 store, reads at most one record into slot 0, and writes nothing when the count is zero. The comments need to say this instead, and the one explaining the duplicate copies should go. The same bound goes into the other converters with this array overload: OAgencyId, OAgencyFull, OPrivateId, CustomerRecord, LegalIDDetails and so on. Callers that size their arrays by the sub-value count probably need a look. Tests should check three things: several sub-values fill only index 0 and leave the other slots untouched, zero sub-values leave the array untouched, and a one-slot array no longer throws.